Looking up a customer's row in pay_trans by customer returns a substring match, so "12" can find "3124". That gives the wrong sl_id for a different customer. The lookup should find only the customer it is given, and still return 0 when no row matches.

Right now getIdByCustomer queries pay_trans with "customer like ?" and wraps the argument in percent signs. It then takes sl_id from the first row. Any customer whose value contains the given string is a match, so a short number can resolve to someone else's row, and the order among several matches is not defined. The doc comment even states this, contrasting it with queryWidthId. The fix is to use "customer = ?" and pass the raw argument. That makes the match exact and keeps the 0 result when nothing matches. I rewrite the comment to match.

The same like-with-percent pattern is also in the commission manager's pay_trans lookup and the add_money lookup, so I change those the same way. Callers that relied on partial matching probably need a look. A test should check that "12" no longer returns the sl_id stored for "3124", that an exact customer still returns its sl_id, and that an unknown customer returns 0.